Our list screens import BaseQuickAdapter, QuickAdapterHelper and the trailing load-state adapter from an in-house com.tmall.campus.ui.adapter package. We want them to use the upstream BaseRecyclerViewAdapterHelper classes (com.chad.library.adapter4) directly, so all screens share one adapter implementation and stay aligned with the library.

This fragment builds its list with BaseQuickAdapter, wraps it in QuickAdapterHelper and attaches a TrailingLoadStateAdapter for load-more. Today all three come from com.tmall.campus.ui.adapter. The other activities, fragments and dialogs doing the same thing are moving to the com.chad.library.adapter4 equivalents. So here I only change these three imports and leave the helper wiring alone. That works if the library classes keep the same names and package layout as the in-house copy, which the parallel import swaps elsewhere suggest. I still need to confirm the call sites compile against the library signatures, especially the trailing listener callbacks.

I keep CustomTrailingLoadStateAdapter in com.tmall.campus.ui.adapter wherever other files use it, since it is our own subclass. I need to check that it now extends the library's TrailingLoadStateAdapter. Otherwise it won't fit a library QuickAdapterHelper. I also need to make sure the module declares the library dependency. For testing, a build plus scrolling to the end should show load-more still triggers and the footer states render.